Two gaps in the main activity's tests. The USB permission request should only ever answer back to our own app, and no test checks that; a later edit could drop it unnoticed. Separately, the animation chain misbehaves when a view is shown while a hide started from idle is still running: the chained show appears to start more than once, so views flicker or animate twice. Showing a view mid-hide should play the outgoing animation, then each requested view in order, exactly once. Both behaviours need to be fixed and then held in place by tests.

Today the USB test waits for a receiver for the permission action, sends a broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and checks that the scan button becomes enabled. It never looks at the PendingIntent handed to requestPermission. In the helper that intent is built as a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE, and FLAG_MUTABLE is needed so the system can fill in the extras. I want the intent pinned to our package with setPackage(owner.getPackageName()), keeping FLAG_MUTABLE, and the helper's comment should say why.

To pin this in a test I can rebuild the same intent with setPackage(Host.app().getPackageName()). Then I ask PendingIntent.getBroadcast for it with FLAG_NO_CREATE | FLAG_MUTABLE and assert the result is not null. Intent matching includes the package, so an unscoped intent would probably not be found and the assertion would fail. This avoids reflecting into the UsbManager shadow. The check belongs after the receiver is registered and before the broadcast is sent, because by then requestPermission has run.

For AnimationChain the trouble case is a hide that starts while the chain is idle, with a show arriving before that hide finishes. My guess is that both the hide's completion and the new show try to start the next input step, so a view gets an extra "in" or the sequence forks. I still need to read the chain's queue handling to confirm where the second start comes from. The fix should make a show during a pending hide only queue the view, so the hide's completion is the one place that starts it.

The test uses a fake Animator that records "in x" or "out x" using the view's tag and saves each onEnd callback, so I control when every step finishes. The sequence is: show a and finish it, then hide(null), then show b and finish the out of a. Next, show c while b's input is still open, and drain the callbacks that remain. The expected list is in a, out a, in b, out b, in c. That catches a duplicate start, a skipped out, and a dropped or reordered show. The views are plain View objects made with Host.app(), and the test needs no activity.